In the project picker, the code that hands the tapped project back to the caller casts it to Serializable by hand and keeps an import only for that cast. It is clutter that the compiler flags as redundant. I want it tidied without changing what the caller receives.

When a row is tapped, the click handler takes the entry from getPageDataList() at position minus getPageListView().getHeaderViewsCount(). It casts that entry to Serializable, puts it under the "model" extra, sets RESULT_OK and finishes. The list is typed by ProjectModel through HHBaseRefreshListViewActivity<ProjectModel>, so the entry is probably a ProjectModel already. The explicit cast and the java.io.Serializable import are then just noise. This matches the cleanup elsewhere that replaces magic values like -1 and 1000 with named constants.

I'll drop the cast and the import and pass the element directly. The one risk is overload resolution on putExtra. If ProjectModel implements Serializable, the same overload is chosen and nothing changes. If it also implements Parcelable, the call would become ambiguous or switch to the Parcelable overload. Then whoever reads "model" with getSerializableExtra could break. I still need to check how ProjectModel is declared and how the calling screen reads the result. A check should confirm that the returned extra still comes back as the same project.